The splash screen's static lists have misleading names. matchItems holds leagues, pendingItems holds categories, fixtureItems holds other categories, and leagueItems holds news. Every screen that reads them is easy to get wrong. The lists should be named for what they actually contain, with no change in behaviour.

The splash callback fills four static ArrayLists on StartMainSplashActivity. The "categories" array goes into pendingItems, "news" into leagueItems, the other categories into fixtureItems, and "leagues" into matchItems. MainScoreLeagueActivity reads leagueItems for its featured news card and hands matchItems to the ListHolder adapter. DialogHostActivity passes pendingItems as "list_cat". No name matches its content, and leagueItems in particular means news. I am renaming them leagueItems, categoryItems, otherCategoryItems and newsItems. Because leagueItems moves from news to leagues, every reader has to change together, or code will still compile while quietly reading the wrong data.

Behaviour stays the same. The three lists are still cleared in onCreate before the request, and the league list is still cleared only in the callback. The comments that describe this now use the new names. Remaining references elsewhere still need a look. SplashTest should assert three news items, two leagues, and a "list_cat" size equal to categoryItems. ScoresTest should seed leagueItems and newsItems to match.